The Flutter page tests answer the system permission screen but never check what it asked for. If the camera call stopped requesting the camera permission, or the phone call began asking for more than it needs, the tests would still pass. I want the tests to state which permissions each action requests: the camera action must include the camera permission, and the call action must ask for the call-phone permission and nothing else. This keeps requests to users minimal and catches regressions in what the app asks for. A few fully qualified class names written inline in the test should also be tidied into ordinary imports.

Right now `answerPermissions(boolean grant)` takes the next started activity and asserts that its action is the request-permissions action. It then reads the names array from the `NAMES` extra. If `grant` is true it grants those names on the application shadow, and if not it fills the results with `PERMISSION_DENIED`. It sends the result back to the page, idles, and returns nothing. The helper accepts whatever names arrive, so the test only shows that some permission request happened. It does not show which one. That gap is what I want to close.

The smallest fix is to have the helper return what it saw, as `Arrays.asList(names)` typed as `List<String>`, and let each caller assert on it. I could instead pass the expected permissions into the helper and assert inside it, but the two call sites need different checks. For the camera flow I only want to require that `Manifest.permission.CAMERA` is among the names. That request probably carries other permissions too, such as storage, and I don't want to pin those here. For the phone call I want exact equality with a single-element list of `CALL_PHONE`, which fails if the dialog starts over-asking. Returning the list lets each caller pick `contains` or `assertEquals` without adding mode flags to the helper. The denied branch returns the same names, so a future denial test can check them the same way.

A few edge cases. `Arrays.asList` gives a fixed-size view over the array, which is fine because callers only read it. The return has to come after the result is delivered and `Host.idle()` has run, so the page's side effects have finished before the caller's next step, like reading the next started activity. The camera assertion wraps the same call that used to stand alone, so the order of events does not change. I also need to confirm that `android.Manifest` is imported in this test class before relying on `Manifest.permission`.

While I'm here I'll replace the inline `java.util.Arrays`, `java.io.FileOutputStream` and `cn.telrator.qds.host.uitls.ChoosePictureUtils` with imports, adding `java.util.List` for the new return type. This is purely cosmetic, and the behaviour around `mCameraImagePath` and the picture file does not change. In the order tests there is a related cleanup. Bringing home back to the front currently uses a blind `Host.waitFor(() -> false, 1000)` in one place. I'm turning that into a shared `backHome()` that clears `StubServer.LOG`, restarts and resumes home, and waits until the tasks request is logged. That is the same kind of work: replacing a loose check with one that states what actually must happen.

What the tests should pin down is that the camera request includes `CAMERA`, and that the phone request is exactly `[CALL_PHONE]`. The existing assertions must still hold afterwards: the capture intent, the photo size above 80 KB, and no picker appearing after the phone permission is granted.